The reading-settings click listener still refers to switches by names that belong to an older set of options: volume key, click area, auto buy, full screen, status bar, page animation, bold font, battery, time, progress and title. The reading-settings screen now offers a different set of toggles, such as battery display type, cover style, auto font download, recommendations, push notifications, sound keys and open-book animation. The listener needs to match each row position to the switch for the setting that row actually shows, so that tapping a row, especially the traditional Chinese font toggle, acts on the right option.

Right now `ReadSettingClickListener` branches on a row position and reaches into `host.binding` for a named switch. Most branches read `isChecked` and return without using the value. Branch 10 is the one with an effect. It checks `traditionalChineseSwitch` and calls `host.updateFontTraditionalChinese` with the opposite value. The comment says the switch itself is not changed here. The names used, like `volumeKeySwitch`, `clickAreaSwitch`, `autoBuySwitch` and `pageAnimSwitch`, describe the old option set. The reworked settings layout probably uses different ids, so these binding fields either no longer exist or point at the wrong toggles.

The fix is to rename each reference to the binding field that matches the new layout id for that position. For example, 10 becomes `fontTraditionalChineseSwitch`, 3 becomes `coverFlowerSwitch`, 13 becomes `readSoundKeySwitch`, and the fallback branch becomes `readShowBottombarSwitch`. I'm keeping the `when` structure and the positions exactly as they are and only correcting the targets. Reordering or reshaping the dispatch would risk drifting from how rows are numbered wherever the listener is built, and that numbering still needs a check against the adapter or layout. Positions 1, 2 and 18 all end up reading `readShowBatteryTypeSwitch`. That is unusual, so I'll confirm it matches the row order rather than assume it does.

Other files have to agree with these names. The layout ids have to generate exactly these binding properties, and `ReadSettingFragment` has to expose `binding` and `updateFontTraditionalChinese`. A test should pin down position 10. With the traditional Chinese switch checked, a click should call `updateFontTraditionalChinese(false)`. With it unchecked, the call should be `updateFontTraditionalChinese(true)`, and the listener itself should not change the switch state. A build that resolves every referenced binding field also confirms the names line up.